The special-symbol checks in capitalizeInitialText (isSpecialSymbol, isSpecialSymbolTwo through isSpecialSymbolThirteen) always return false. Each tests the text "判断是不是特殊符号+-@?," against a set of regex metacharacters such as "+", "?" and "(". That text plainly contains "+" and "?", yet every method reports that no special symbol is present. The same mistake appears in the matching helpers of the activity classes. The methods should answer true whenever any listed symbol appears anywhere in the text, so callers can rely on them to spot characters that need escaping.

Each of these methods builds the same array of one-character strings: the regex metacharacters "(", ")", "*", "+", ".", "[", "]", "?", "^", "{", "}" and a backslash, plus "/". It also holds a fixed s1 of "判断是不是特殊符号+-@?,". The loop calls s1.equals(s[i]) for each entry and returns true on a hit, and otherwise falls through to the default false. The comments above the loop already say what goes wrong: equals compares whole strings, s1 is many characters, and every entry is one character. So no iteration can ever match, and the method is a constant false even though s1 contains '+' and '?'.

The intent is clearly "does the text contain any of these symbols," not "is the text exactly one of these symbols." The smallest correction that keeps the structure is to ask s1.contains(s[i]). That turns each iteration into a substring search for one symbol. Once the '+' entry is reached the method returns true, which is what the name promises. I am keeping the loop and the literal array rather than switching to a regex or a character-class test. The symbols are mostly regex metacharacters, so building a pattern from them would need escaping for most entries. That is the very trap this list exists to warn about. A plain substring search on literal strings avoids that entirely. contains also treats the backslash entry as a literal single character, which is correct.

The comments that explain why equals never matches become false once the comparison changes, so I'm deleting them, including the "default return false" note on each opening brace. The final return false still holds for text with none of the symbols. But that note would now read as if false were the usual outcome, so it goes too. There are thirteen near-identical copies in this class, and each needs the same edit. Missing one would leave an inconsistent answer depending on which variant a caller uses. The same pattern lives in Rb43Activity, O14Activity and R17Activity. O14Activity and R17Activity write the comparison in the reverse direction, tag.equals(content). For those, the fix has to flip the receiver so the long text is the one searched, content.contains(tag), not tag.contains(content).

Edge cases are modest. s1 is a literal, so null cannot occur. Only some of its characters are in the list: '-', '@' and ',' are not, while '+' and '?' are. The method therefore turns true partway through the array, on "+", not on the first entry. An empty string entry would make contains always true, but the array has none. If these methods are later given a parameter in place of the hard-coded text, null handling would need thought. For now the behaviour is fully fixed.

Callers that depended on the old constant false will now see true. I should probably check the call sites in this class for branches that assumed no symbols were present, since those paths now run differently.

A test should assert that each of isSpecialSymbol through isSpecialSymbolThirteen returns true for the current text. Ideally it also pins the negative direction, that text free of every listed symbol gives false. For that, the check would need to take its input as a parameter, or the test would need to exercise an equivalent helper. The same assertions apply to the sibling activity methods, so a regression back to equals in any copy is caught.